The video status screen is hard to read and maintain. It is full of bare numbers whose meaning isn't obvious (window flags, intent flags, layout orientations), parameter and variable names that say nothing (names ending in "2", single letters, generic "bArr"-style names), redundant casts, and throwaway locals. Anyone touching the download progress, the video grid or the category strip has to decode it first. Please clean the screen up so its intent is readable at a glance, without changing anything the user sees: same fullscreen window, same grid and category layouts, same download and navigation behaviour.

This activity works, but reading it is a chore. The constructors of the download task, the category item and the video adapter take parameters like url2, path2, iconRes2, name2 and context2, only to assign them to fields of the plain names. The download loop uses bArr and j for the buffer and the running byte count. Both onBindViewHolder methods call their holder b0Var. onProgressUpdate receives strArr, parses it into a temporary parseInt, and passes that on. None of these names explain anything, so I'll rename them to what they are: url, path, buffer, total, holder, progress. Constructor parameters can shadow their fields because every assignment already goes through this.

The numeric literals matter more. getWindow().setFlags(1024, 1024) is the fullscreen flag. intent.addFlags(67108864) is Intent.FLAG_ACTIVITY_CLEAR_TOP. The StaggeredGridLayoutManager built with (2, 1) is a two-column vertical grid. The LinearLayoutManager for the category row built with 0 is horizontal. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_CLEAR_TOP, StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Each constant has the same value as the literal it replaces, so runtime behaviour can't change. The only new dependency is an import of android.view.WindowManager.

There are also some redundant casts and single-use locals. In onCreateViewHolder every findViewById result except the download icon's is cast explicitly, but the generic findViewById already infers the target type from the assignment. I'll drop those casts and rename the inflated view to itemView. The VideoApi cast on create(VideoApi.class) is redundant for the same reason, because Retrofit's create is generic. The ItemOffsetDecoration local and the applicationContext local are each used exactly once, so I'll inline them. I'm leaving the existing casts on the RecyclerView, ImageView and LottieAnimationView lookups in onCreate alone for now. They're harmless, and this pass doesn't need to touch everything.

The one change that needs care is the aspect-ratio line in VideoAdapter.onBindViewHolder. Today it boxes height into a Float via Float.valueOf(...intValue()).floatValue() and divides it by width cast to float. I want (float) videoItem.getHeight() / videoItem.getWidth(). getHeight and getWidth probably return Integer. Java allows the cast to unbox and then widen to float, and the division then promotes the width to float. The result is the same float division as before, not integer division. A null height or width still fails with an unboxing exception, just as it does now. The variable becomes ratio, and everything downstream reads it the same way: the layout-params height, the special-case check that follows, and setRatio.

Nothing else in the project should need to change. The constructors, adapters and the download task keep their signatures apart from parameter names, and parameter names aren't part of any call site. The check whether a file has been downloaded, the MyApplications progress calls, the media scan and the navigation to MyCreationActivity stay as they are.

For verification, the most useful test pins the ratio computation with a few height and width pairs and confirms the value is the same as the old boxed expression, including non-integer results like 9/16. Beyond that, a manual pass should confirm four things. The screen is still fullscreen. The video grid still has two vertical columns. The category strip still scrolls horizontally. A completed download still opens the creations screen with the back stack cleared above it, and progress still updates during the download. A clean build matters too, since removing the findViewById casts relies on the fields' declared types matching the views in the layout.